The business info screen that opens when a beacon or GPS location is detected behaves badly in several ways. Tapping play on an exhibit's music a second time can crash, because the same background loader is run again. Music starts playing before it is really ready. Stale song titles, artists and links from an earlier visit pile up when the screen reloads. The app crashes when the server leaves out the like, comment or save flags. The comment list redraws itself without end. A failing share image keeps retrying forever. The screen should play music reliably and survive missing fields.

Right now the activity keeps one `PrepareMusic` instance in the `prepareMusic` field and calls `prepareMusic.execute()` from the play button handler. An AsyncTask can run only once, so a second trip through that branch throws. In the task's post-execute step, `player.start()` is called straight away, and a runnable polls every 100 ms to dismiss the progress dialog. After dismissing it, that runnable still falls through to `postDelayed(this, 100)`. So the handler keeps polling after the dialog is gone.

The fix for the play path is to create a fresh task each time with `new PrepareMusic().execute()`. I could reset the field instead, but a fresh instance is simpler and matches how `Shareimage` is already started. I'll drop the early `player.start()` in post-execute and leave starting to the code that already handles prepared playback. The icon update stays as it is. That part still needs a look to confirm the player starts through another path. I'll add a `return` after the dialog dismissal so the polling runnable stops rescheduling itself.

The reload routine already clears `videoimage` and `videolink` inside its try block. The music lists `musictitle`, `artistname` and `musiclink` are never cleared, so each fetch appends to them. I'll clear them in the same place. In the response parsing, `like`, `comment` and `savebo` are lowercased with no null check, and this is done twice in a row. A missing key throws a NullPointerException. I'll guard each call with a null-preserving ternary. Later comparisons on these strings also need to handle null, probably by calling `equals` on a literal, and that needs a check. I'll keep the duplicated block rather than restructure it, to keep the change narrow.

The comment adapter's `getView` calls `notifyDataSetChanged()` before it returns. That triggers another layout pass, which calls `getView` again, in a loop. It just needs to go. The share flow's `onPostExecute` runs a new `Shareimage` whenever `bmUri` is empty, with no limit, so a broken image URL recurses forever. I'll add an `isShareRetried` flag next to `iBoolean` so only one retry happens. I'm not resetting the flag here, so a later share attempt on this screen gets no retry. That is worth checking. `BusinessNoDetectionActivity` has the same code, including a `save` field. It needs the same fixes so both screens behave alike.

For tests, I want to pin down these cases. Pressing play, pausing, and playing again must not throw IllegalStateException. Loading the page twice must leave the music list sizes matching the latest response. A response without like, comment or save fields must render without crashing. A share whose image URI never resolves must attempt at most two executions. The progress handler should have no pending callbacks once the dialog is dismissed.